In the collection's group-by-taxon view, a slow answer to an earlier request can arrive after the user has already changed the filter, sort order or search text. Its results then land in the freshly emptied list and mix old and new rows. Searching for text that contains spaces, ampersands or other reserved characters also breaks the request, because the keyword is sent as typed. The list should only show results for the latest filter, sort or search, and any search text should reach the server intact.

Right now getGroupByTaxon sets isLoading, builds the URL, and hands a callback to WebService.sendRequestToUrl. Neither onSuccess nor onFailure checks whether the user has moved on since the request was sent. parseStorageItems then parses on a background thread and appends tempList to taxonSightingList from runOnUiThread. So if the user changes category, sort or keyword while a page is in flight, the stale response still gets appended to the list that was just cleared for the new query. A late failure can also decrement pageNum for the wrong query. The keyword is concatenated raw after "&query=", and the existing comment admits it is not URL-encoded.

The fix for the keyword is simple: pass it through Uri.encode, which needs the android.net.Uri import. For the ordering problem I want a generation counter, queryNumber. Cancelling the in-flight request would be cleaner, but I don't know whether WebService exposes cancellation, and a counter works without touching it. When to bump the counter matters. The code doesn't have one obvious "new query" entry point, but a new filter, sort or search starts from an emptied taxonSightingList. So I bump the counter when getGroupByTaxon runs with an empty list, and paging calls on a non-empty list reuse the current number. Each request captures its number in a final local, and both callbacks return early if it no longer matches.

The background parse is a second window where things can go stale. parseStorageItems captures queryNumber on entry, and the UI-thread block checks it again before it touches the list. The stale drop happens before the existing handling in either callback. So the success path, where the comments say isLoading stays true until parsing, and the failure path's pageNum decrement only run for current responses. isLoading is not reset on a dropped response. That is acceptable because the newer request has set it to true anyway. Whether every reset path really empties the list first still needs a look.

A test should fire two queries back to back and answer the first one last. The list must then hold only the second query's items, and pageNum must not change because of the first. A keyword like "a & b" should appear percent-encoded in the outgoing URL.